With PvP mode on, the mainhand and offhand scale settings shrink held items for every entity that holds something. Other players and mobs should keep their normal item size. Only the local player's first-person items should be scaled.

Today the mixin on class_759 scales the passed class_4587 matrices whenever isPvpModeEnabled is true. It picks offhandScale when leftHanded is true and mainhandScale otherwise. The hook has a class_1309 parameter named player, but nothing checks it. This renderer also draws other living entities' held items, so the scale leaks onto them. The cause is simply that there is no identity check. The narrowest fix is to also require that player is the client's own entity, class_310.method_1551().field_1724, compared by reference. That needs the class_310 import. I'd rather check the actual entity than try to work out first-person from the other arguments, because the entity is already there.

When field_1724 is null, an entity passed in never matches it, so the hook falls back to vanilla size. The test helper should take the entity as an argument. The test should check that the local player still gets 0.5 and 0.8. It should also check that a fresh class_1309 stays at 1 while PvP mode is on, and that the local player goes back to 1 when PvP mode is off.